Errors passed to handleError never show up in the application's own log. They should appear there under the exception's category, with the application name, the user and the severity, so an admin can trace failures per application. The log listing should also show each entry's severity.

In ExceptionInterpreter, the result object gets the exception and the user, and its severity starts at 1. It never gets the application, so the log entry cannot be tied to the app it came from. That is probably why a filtered view of the app log shows nothing for these errors. I will set the application next to the user. That block is also reached by the recursive calls, for a ServletException without a root cause or a ServiceUnavailableException without a cause, so those paths get it too. Setting it at each caller would miss them.

Severity now appears in the log listing, so the existing test must expect ":1" after the info entry and ":2" after the warning entry. The info page probably needs a look to check it prints severity that way. The new test sends a FileNotFoundException for "missing.txt" as user admin. It checks that the page reports severity 2. It also checks for a log entry with the lowercased class name as category, then the app name, admin, and severity 2. A regex covers the message part, whose exact text I do not want to pin.